The user profile screen still uses the older post-publishing helper, its callback, the old posts data source and the old score model type. It also hides the base activity's extra app-bar view by its old field name. Those pieces are being consolidated elsewhere in the project, so this screen has to move onto their replacements or it will no longer build. The result should look and behave the same. The owner's "post" shortcut still opens the thread-creation flow and refreshes the posts when the user returns. The posts preview, the score section and the transparent app bar with the hidden separator all stay as they are.

Right now OtherUserActivity builds a PostPublisher when the profile belongs to the current user. It wires that publisher to a PostPublishCallback with -1 as the section id, and calls publish() from the posts shortcut's click listener. Just before that call it sets pendingPostsRefresh, so onResume reloads the posts once the publish screen returns. The posts list comes from a PostsLoader fed by a PostsDataSource, with a page size of 3. The score model field is typed as ScoreModel<OverallGameScore>. In onCreate the code hides appBarExtraView and makes the app bar transparent.

The cause is purely the refactor in the surrounding code. The publishing, data-source and score-model abstractions this screen depends on are being replaced, and the base activity's separator view is now exposed as appBarLine. The lowest-risk path is to repoint this screen at the replacements one for one, not to redesign the flow. The posts shortcut, the section header that opens the full thread list, and the three-post preview should all stay as they are.

The mapping is mostly a matter of names. PostsDataSource becomes PostsModel in the PostsLoader constructor, and the score field becomes DataSource2<OverallGameScore>. I still need to check that every place assigning or reading scoreModel accepts the new type. The publisher needs more care. ThreadPostFragment is constructed without the activity. It is attached to the view hierarchy through attachView(recyclerView) and gets its callback through addListener(new CreateThreadPresenterImpl(postPublisher, -1)) instead of setCallback. I am keeping the -1 argument as it is. The click handler then calls refresh() where it used to call publish(). That name is unclear for "open the create-thread flow", so I should confirm it really launches the publish screen and is not just a reload. If it is a reload, the owner shortcut would silently stop working.

There are edge cases to check. Attaching to recyclerView happens while the sections are being built, so the recycler has to exist by that point in setup. pendingPostsRefresh must still be set before the flow starts, and I am keeping that order. Non-self profiles never create the publisher, so postPublisher stays null for them, and any lifecycle code that touches it must keep a null check. Because the new publisher is a fragment-like object and no longer takes the activity, I also need to see whether it needs explicit detaching or cleanup when the activity is destroyed. The removed imports must go, and the new ones have to resolve.

A test should pin down four things. On a self profile, tapping the post shortcut starts thread creation and marks the posts for refresh, so coming back reloads them. On another user's profile, no publisher is created and no shortcut is shown. The posts section still asks for exactly three items. On entry, the app-bar separator is hidden and the app bar background is transparent.